The tech assistance screen only offers a phone number, so users who would rather write to support cannot reach it from the app. The screen should also list the tech assistance email address, and tapping it should start an email to that same address.

Today the fragment builds its adapter from a single-item array holding R.string.tech_assistance_phone. A header view is added to the list first, so the rows the click handler sees are offset by it. The phone row shows one resource but dials tech_assistance_phone_actual, which is why the comment warns that the displayed and dialled text can differ. I'm adding a second item from R.string.tech_assistance_email. Unlike the phone row, it can use one resource both for display and for the address it mails, so no "actual" twin is needed. I'm rewording the comment to say so.

The email string resource has to exist. The item-click handler needs a look too. It probably assumes only one data row after the header, so it must tell the phone row from the new email row and send the email one to a mail intent, probably a send-to intent addressed to that string, instead of the dialer. A test should check that the list shows both rows under the header, that tapping the phone row still dials the actual number, and that tapping the email row targets exactly the displayed address.